The place detail screen no longer builds against the rest of the app. It still uses the old in-house options-menu types and a menu-click callback that other detail screens have dropped in favour of ActionBarSherlock's `Menu`, `MenuInflater` and `MenuItem`. It also calls many collaborator members by names that have since changed: the place dialog helper, the comment layout, the image helper, the event, suggestion and connection views, the popup helpers and the `CommonUtils` formatters. The screen should build again and use the same menu API as the event and promotion screens. What users see should not change: menus, dialogs, comments and popups behave as they do now.

Right now `PlaceDetailFragment` keeps its popup-menu trigger as a `MenuItem2`. It builds its options menu through `OptionsMenu` and the in-house `MenuInflater`, registers itself with `setActionListener`, and handles taps in `handleActionItem`. It calls `getSupportActivity().supportInvalidateOptionsMenu()` when a place status arrives. The event and promotion detail fragments now use ActionBarSherlock's `Menu`, `MenuInflater` and `MenuItem` and handle taps in `onMenuItemClick`. This fragment should follow the same pattern: the Sherlock imports, `setOnMenuItemClickListener(this)`, the `onMenuItemClick(MenuItem)` override and `getSherlockActivity()`. The class declaration still names `EventActionListener`. For `setOnMenuItemClickListener(this)` to compile, the fragment has to be a Sherlock `OnMenuItemClickListener`, so the implements clause still needs a look, as it got in the other two fragments.

The rest of the breakage is collaborator names that no longer match. In `PlaceActionDialogs`, the context field is now `activity`. The dialog statics are `sellDialog`, `actionMenuDialog`, `transferDialog`, `auctionDialog` and `priceDialog`. The other fields are `transferredPlace`, `deadlineInput` and `isOwnPlace`. The fragment still creates listeners with the numbered `PlaceActionDialogs$N` and `PlaceReportDialog$2` names. Those classes now have descriptive names, such as the sell-dialog dismiss and cancel listeners, the receiver-search and deadline listeners, the transfer and sell price click listeners, the auction buy listener and the report submit listener. I match each one by its constructor arguments and its job, not by number. For example, the transfer OK button takes `(dialogs, priceText)` and the put-price OK button takes `(dialogs, putPriceText)`.

Other call sites need the same treatment. `CommonUtils.formatText` becomes `capitalize` and `formatDate` becomes `formatDateWithPattern`. On the comment layout, `saveState`/`restoreState` become `saveCommentState`/`restoreCommentState` and `targetId` becomes `thingId`. On the image helper, `imageBiz.resultListener` becomes `listener`. The view calls change too: `setConnections` becomes `setUserLists`, `bind`/`onAddListener` become `bindEvent`/`listener`, and `setSuggestions` becomes `setResults`. `menuHelper.showMenu` becomes `show`, and the base-class `inflateErrorView`/`showErrorView` become `inflatePopupView`/`showPopup`.

I considered keeping thin adapter methods under the old names so this file could stay as it is. I decided against it: the sibling fragments already call the new names directly, and two names for one thing invite drift. Renaming at the call sites is mechanical, and it keeps the menu handling the same across the detail screens.

Behaviour has to stay the same, so I keep every guard as it is. The menu shows nothing without a place, a place object or an owner id. Set 1 goes to the owner and set 4 to everyone else, and only when `closeStatus != 1`. Each dialog is built only when its static is null or not showing. The promotion alert and the sold alert both still share one static, now `sellDialog`, so they cannot stack on each other. The receiver and deadline fields stay non-focusable, and the put-price OK button gets the same listener in every mode. The comment layout is still rebuilt only when the place id changes, and restoring from a null bundle must stay harmless.

Tests should check the following. The project compiles. Tapping the popup item picks set 1 or set 4 correctly. Repeated taps never open a second copy of any dialog. Comment text survives a save and restore cycle. A closed place still shows the one-line or two-line notice depending on whether `closeReason` is empty. The options menu is invalidated on each status update.